On the diagnose result, the sleep-loss and dryness scales should each mark the step that matches what was entered. A slider left untouched at its top (every night lost) and no dryness at all are probably not marked today. Both scale ends should be marked correctly.

The result test already checks the severity image and the "Rating: " text, but nothing checks the arrow markers under the sleep-loss and dryness scales. The code that maps a slider or dryness value to a step still needs a look. My guess is that the boundary values are the weak spot. The sleep-loss slider's default position is its top, meaning every night lost, so it must land on the fifth step. A dryness of zero must land on the first step. An off-by-one, or a range check that leaves out an endpoint, would leave one of them unmarked or mark the neighbour.

I'll make the mapping include both ends of each scale and keep middle values where they are. The test should pin down that, after an untouched slider and no dryness, sleeploss_five_arrow and dryness_one_arrow carry the ic_arrow_drop_down_bg_24dp background. It should read this from the shadow drawable's created-from resource id.